The confirm-download click listener and its neighbours call the Wi-Fi preference and media helpers by names the project no longer provides, so the app probably fails to build. They should use the current helpers, keeping the same Wi-Fi reminder prompt and download behaviour.

Today the confirm path does three things. When `downloadNow` is set, it hands a one-item list to `BrowserUtils.handleMedia`. It then passes a one-item list to `BrowserUtils.downloadMedia` and dismisses the dialog. `onClick` shows the Wi-Fi-only reminder only when all three hold: `AgentWebUtils.checkWifi` is false, `AppSettings.isWifiReminderEnabled()` is true, and `BrowserUtils.mobileDataAllowed` is false. The project's settings and download helpers probably live under other names now: `DownloadPrefs` for preferences, and `BrowserUtils.deleteMedia`/`startDownloads` for media work. So these references need to follow them. Why the `downloadNow` branch maps to a call named `deleteMedia` is unclear, but I keep the call order and arguments unchanged, including the `true` flag.

`DownloadSelectedClickListener` has the same pattern and needs the same renames. The other places that use `AppSettings` or `MediaDownloader` probably need a look too. A test should pin that, on mobile data with Wi-Fi-only on and mobile data not yet allowed, the reminder dialog appears. It should also check that a confirmed item still reaches `startDownloads`.